Several parameters in the student enrollment API have misleading names. In StudentEnrollmentProcedure, a SchoolCapacity argument is called enrollmentSpan, and its Javadoc repeats that name. In EnrollmentManager the names are just as confusing, for example jumpCorridor and premierProjection. Callers and implementers read these names to learn what to pass, so the names should state what the arguments actually are.

The two method declarations in StudentEnrollmentProcedure both take a SchoolCapacity, yet both call it enrollmentSpan. Each @param tag repeats that name. An implementer would reasonably expect a date range or some span of enrollment, not a capacity record. I'll rename the parameter to schoolCapacity in both signatures and in both @param tags, so the documentation still matches. Changing the type would cost far more than the names do, and the names are what mislead. Parameter names in a Java interface do not bind implementations, so this is source-compatible, and no caller or implementer has to change.

EnrollmentManager has the same kind of mismatch, so I'm renaming there too. It gets student, school, newSchool, newSchoolCapacity and asOfDate. Renaming a parameter in a method body means updating every use inside it. Implementations of this interface probably keep their own names, and those are still worth a look. No behavior changes, so a compile is the main check. A test can only confirm that existing behavior stays the same.